The accessor on the lucky swing win code that returns the raw prize type string from the network has an unclear name, `getType_2`. It should carry a name that says what it returns, and every caller should switch to it so the fragment and view model read clearly.

`LuckySwingCouponWinCode` keeps the network string in `rawType` and exposes it through `getType_2()`. The typed `type` property maps that same string onto `WinType`. The name `getType_2` is unclear and easy to mix up with `type`. The prize fragment calls it twice: once to pick the shared chance text and once to pick the prize link. The view model calls it for the prize image and for the bonus-shop text lookup. Renaming the method to `getRawType()` makes it match its backing field and the comment above it. Keeping the old name as a deprecated alias would leave the confusing name around, and the callers are few and easy to update.

This is only a rename, so behaviour must not change. Each `when` still matches the same string against the same `WinType` values and "PRAEMIE_n" literals as before, and the prize-image `when` still has only its `else` branch. The fragment needs updating at both of its call sites, and the view model needs the same. It is probably worth searching the project for any other use of `getType_2`. Existing tests on text and link selection per win type should pass unchanged.